The binding class for the jeusDD token element uses underscore-prefixed local and parameter names such as `_newVal` and `__nsMap`. Worse, the same name means different things from one method to the next: a freshly built X509 token in the default-filling code, the clone target in the cloning code. That makes the methods hard to read and review. I want clear, descriptive names for these locals and parameters, in line with the sibling binding classes being tidied the same way. Behaviour, the public method signatures' types, and the element output must stay exactly as they are.

Today `fillDefault` on `TokenType` makes a new `X509TokenType` through the object factory when none is set. It holds that object in a local called `_newVal`, records the `"x509-token"` flag in `_defaultFillMap`, fills the new token's defaults, and installs it. `cloneTokenType` uses a different `_newVal` of type `TokenType` for the target it gets from `objFact`. For subclasses it gets that target reflectively, through a `create…` method named after the subclass. The `cloneType(TokenType _newVal)` overload then copies the default flags, each set child (via that child's own clone method), and the `JeusBinding` state into the target. `createElement` takes `rootName` and `__nsMap` and forwards them unchanged to `__jeusBinding.createElement`.

Nothing here is broken. The need is readability. `_newVal` names two unrelated things in one class, and the leading underscores read like fields or framework internals. In `cloneType` especially, `_newVal` beside `_oldVal` and `_defaultFillMap` is hard to scan. The sibling `TopicClusterType` is getting the same treatment: its clone target becomes `instance`, and its list locals become `targets` and `iter`. So I'll follow that vocabulary for consistency across the binding classes.

For the clone target I'll use `instance`, both as the local in `cloneTokenType` and as the parameter of `cloneType(TokenType)`, so the value keeps one name as it moves between the two methods. For the X509 object in `fillDefault` I'll use `typeX509Token`, which says what it is rather than that it is new. In `createElement`, `rootName` becomes `tagName` and `__nsMap` becomes `bindingMap`. The types stay the same, and Java callers don't see parameter names, so nothing outside the class is affected.

I'm deliberately leaving `_oldVal`, `_defaultFillMap`, `__jeusBinding` and `objFact` alone. `_defaultFillMap` and `__jeusBinding` are fields, and other generated code probably reaches them, so renaming them would spread well beyond this file. `_oldVal` is just `this` and could be dropped, but touching it widens the change for little gain. The sibling class keeps it too. The bare `new ObjectFactory();` statement in `cloneType` also stays; it is unclear why it is there, and removing it is a separate question. I also won't restructure the reflective subclass path or its catch-all `RuntimeException` wrapping. A pure rename should be reviewable as exactly that.

The edge cases are about not breaking scoping. `instance` must not shadow a field of that name in `TokenType` or a superclass, and `typeX509Token` must not clash with anything in `fillDefault`. I'll check both. In the subclass branch, the result of `createMethod.invoke(objFact)` must still be cast to `TokenType` and assigned to the renamed local. The final `return _oldVal.cloneType(instance)` must pass that same variable. Every child copy and the `__jeusBinding.cloneType(instance.getJeusBinding())` call in the overload must refer to the parameter, not some leftover name. A missed occurrence would fail to compile rather than misbehave quietly, which is reassuring.

For tests, the behaviour to pin down doesn't change. Cloning a `TokenType` with each child token set should give distinct child objects with equal content. It should also carry over the `_defaultFillMap` entries, so that `cleanDefault` on the clone drops a defaulted x509 token just as it would on the original. `fillDefault` on an empty token should produce an x509 token flagged `"x509-token"`. `createElement` should emit the same element for a given document, tag name and map as before. Existing round-trip tests probably cover most of this, but it's worth confirming before I rely on them.